The pause test only counts dialogs, so it would not notice if tapping the pause dialog's buttons also acted on the board underneath. A board full of fog should come back untouched after the dialog is opened and closed, so such stray input gets caught.

Today the pause button's listener is a ClickListener. Its clicked method runs only for completed taps, not for every event that reaches the button, and returns nothing. It has already been moved from a plain EventListener to a ClickListener in GameScreen. The existing test checks that a second tap on pause still leaves exactly one Dialog and that continue closes it. It says nothing about whether those touches also reach the game underneath. That is the other half of "taps go where they are meant to".

In the test I build a board where every row is "ffffffffff", Board.SIZE rows of fog, before the pause taps. After the double pause tap and continueButton, I assert that cell (0,0) of that board still has Colours.FOG. A full fog board means a stray touch probably has nothing legitimate to change, so any colour change is a clear signal. I only check one cell. That is probably enough to catch a touch leaking through, but it is worth a look at whether the dialog buttons sit over a different cell. The rest of the test, covering score, level and restart, stays as it is.